When a citizen who has an open report logs out and a different citizen with no reports logs in on the same device, the new citizen can be refused when trying to start a report, as if they had an open one. The rule that one open report blocks a new one should apply only to the reports of the citizen who is logged in now. A citizen with an empty report list should see the empty home screen and be able to start a report.

In HomeFragment, when the report list comes back, page 1 is supposed to replace the stored reports, and any later page is appended. But mccReport.setReports(..., true) is only called inside the check that reportList.size > 0. When the first page is empty, the stored reports are never replaced. Whatever the previous session left in mccReport stays there. The create-report check probably reads from that store, so it still sees the old citizen's open report and refuses the new citizen.

The fix is to call setReports on page 1 before the empty check, so a first page always replaces the stored reports, even when it is empty. Updating the adapter and calling checkForNotification can stay inside the non-empty branch, and an empty later page is still appended. I could instead clear the store on logout. But fixing it where page 1 replaces the data also covers a refresh that returns an empty list for the same citizen. I should still check that the adapter does not go on showing stale rows when the empty layout appears.

The existing HomeTest covers the refusal and the allow-after-close case, so I'll extend it and rename it to show that the rule is per citizen. Citizen 1 files a second report and refreshes until there are two reports, one of them open. Then they log out from the account screen and confirm the dialog. Next, citizen "10000000147" logs in. The test must show the empty info layout and reach reportTypesFragment when the create button is tapped.